SheetContentLambda renders composable sheet content for two call sites, chosen by fid. Its invoke override receives the Composer explicitly but is not itself composable, so the composable calls in its body are rejected at compile time. It should build again while rendering exactly as before.

The class implements a plain function type. Its invoke takes composer and changed and dispatches on fid: branch 0 builds a Modifier and emits content. Because invoke is an ordinary override, the compiler treats it as a non-composable context. That is probably why the composable calls inside it will not compile. I can't just put @Composable on invoke, because that would change the signature the function-type interface expects, and the callers pass a Composer by hand.

So I wrap the whole when block in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 0. That cast should hold at runtime because the Compose plugin lowers the lambda to that shape. The other hand-written composable lambdas in the project need the same wrapper, plus the Composable import. The body still closes over the outer composer and changed, so its logic is unchanged. A test should render both fid branches and confirm the output matches what was intended.